When the machines header tab pager rebuilds its tabs and reuses existing child fragments, two tabs backed by the same fragment class both get the same recycled fragment instance. One fragment then ends up shown under two tabs, which breaks the pager. Each tab must get its own fragment, and each reused fragment should go to at most one tab.

Right now the tab-wrapper loop passes the same childFragmentsToRecycle list to getTabWrapperForTabType for every RecipeTabType. The recycling helper looks for a matching instance with CollectionUtils.findChildInstancesOf(childFragmentsToRecycle, extendedFragmentClass) and returns it in place of the new one. Nothing is ever taken out of that list. So if two tab types resolve to the same fragment class, both lookups hit the same recycled object, and the pager gets one fragment twice.

My fix is to make a local copy of the list in the loop and have the helper remove an instance once it hands it out. The caller's list stays untouched, which matters if it is the fragment manager's own list or is used later. Removing by object identity means a second tab of the same class either takes another leftover instance, if one exists, or gets its newly built fragment. A test should set up two tabs of the same fragment class with one recycled instance, and check that exactly one tab gets the recycled fragment, that the other gets a separate one, and that the input list is not changed.